In the reduce-money dialog, the right-button callback hands back the entered amount and reason as two strings called only "one" and "two". Anyone implementing the listener has to read the dialog's internals to learn which value is which. The callback should make it obvious which argument is the amount and which is the reason, with no change in behaviour.

Today the right-button branch of the click handler in LetaoManageReduceMoneyDialog reads et_content and et_two_content into locals named one and two. It checks them in that order, showing the amount toast first and the reason toast second, then calls mOnClickButtonListener.onClickRight(one, two). The interface declares the same meaningless parameter names, so an implementer is likely to swap them. I will rename the locals to money and reason and give onClickRight the matching parameter names. Parameter names are not part of a Java method signature, so existing implementers still compile unchanged. A bigger change, such as a value object or separate callbacks, is not justified for two strings.

The order of the emptiness checks, the toast texts, the argument order and the fact that the right button does not dismiss the dialog all stay exactly as they are. Implementers elsewhere probably still use one/two and could be renamed the same way, which I still need to check. A test should confirm that onClickRight receives the amount first and the reason second, and that an empty amount produces the amount message before the reason is checked.